ForwardingListenableFuture currently extends W1_2, a superclass whose name is unclear, when it should sit on ForwardingFuture like the related classes that also implement ListenableFuture. I want it to extend ForwardingFuture, still implement ListenableFuture, and keep compiling, so the type hierarchy reads correctly and matches its siblings. Every member must still log at SEVERE and throw exactly as it does now.

Today ForwardingListenableFuture extends W1_2 and implements ListenableFuture. Its L0 and w0 carry @Override, and each logs a "Shaking error" record before throwing RuntimeException. The subclass constructor can never complete because it has to run this class's throwing constructor. I am switching the superclass to ForwardingFuture, the same move w2_2 is making. ForwardingFuture now extends ForwardingObject and drops @Override from its own K0, so it probably declares nothing named L0. ListenableFuture probably declares nothing named w0 either. Keeping @Override on those two would then break the build, so I drop it.

I could rename L0 and w0 to delegate and addListener instead, as w2_2 does for its delegate methods. That changes the method names callers might use, and this task only asks for the hierarchy fix, so I keep the current names and leave the bodies and messages alone. K0 I leave as it is. I still need to check that the compile holds against the real ForwardingFuture and ListenableFuture signatures, including generics. A test should check that the class is assignable to both ForwardingFuture and ListenableFuture, and that L0 and w0 still throw RuntimeException with their current messages.